The error-message parser and the time parser call string helpers through `StringUtils` with unclear trailing arguments (`2, null`, or `6, null` for `split`). These calls are hard to read and probably do not build cleanly. Both parsers should use standard string functions while keeping their current results.

`parseErrorMessage` checks whether the message contains "Exception in CronetUrlRequest: ". If it does, it keeps only the text after that marker and before the first ", ". The `StringUtils` calls pass an unclear number and a null after the real arguments, and `TimeParser` has the same pattern in its `contains` and `split` calls. I'd rather call `kotlin.text.StringsKt` directly with every argument spelled out. I considered keeping a local wrapper, but that would only keep the opaque signatures around.

With explicit arguments I have to give `substringAfter` and `substringBefore` their fallback value. When the delimiter is missing, the current behaviour returns the input string, so I pass `message` and then the intermediate `after`. A message with the marker but no ", " should then yield the whole remainder. Case-insensitive matching stays off by passing `false`. For `split` I pass a limit of `0` (no limit). Tests should check three things. A typical Cronet message should reduce to the error token. A marker with no comma should return the whole remainder. A time string like "hh:mm:ss.mmm" should still parse the same way.